The themed base activity takes its RGB-to-HSL conversion for the status bar colour from the androidx core graphics utilities. We want that conversion to come from the project's own graphics helper, so this activity no longer needs androidx for it and colour math lives in one place.

Right now ThemedBaseActivity reads the action bar background colour through ThemeUtils. It splits the colour into red, green and blue with Color and passes them to ColorUtils.RGBToHSL, which fills a three-element float array. It then raises the saturation by 1.5 times, capped at 1.0, and halves the lightness to get a darker status bar shade. The only ColorUtils use here is that conversion. So I swap the import for graphics.ColorMath and call its rgbToHsl with the same arguments and the same output array. Everything after the call stays as it is.

The risk is that the results must match. The replacement has to take 0–255 channel ints and write hue in degrees, with saturation and lightness in 0..1, in the same array order, or the saturation and lightness steps will give wrong colours. I still need to check that ColorMath.rgbToHsl exists with this signature. A test should compare its output with known HSL values for grey, pure primaries and black or white, where hue and saturation are zero.